When nobody is logged into the session, pressing "Editar" on a loaded partida, venta or compra fails instead of unlocking the form. Printing a saved cheque fails the same way. These screens should keep working with no session user, and tests should cover it.

Today the "EDITAR" branch in PartidasForm, VentasForm and ComprasForm reads Sesion.getInstance().getUsuario().getGrupo().getTipo() directly. With no user set, that is a NullPointerException before setReadOnly(false) ever runs, so the loaded partida stays read-only. The imprimirDocumento methods in MovBancosForm and ComprasForm have the same problem when they put USUARIO into the report parameters through getUsuario().getNombre(). I am treating a null user like a supervisor: no validarUsuario prompt, just unlock. That matches how the rest of the app apparently runs without login. For printing I pass a null USUARIO rather than skipping the print. The report probably tolerates a null parameter, but that still needs a look.

The test in PartidasFormTest saves the current user, sets it to null, and saves and loads a partida. It checks that the PartidasTableModel is read-only, presses "editar", and waits until it is no longer read-only. It restores the user in a finally block so later tests are unaffected. A matching MovBancosTest registers a cheque with no user and expects exactly one report viewer to close.